The request models, such as the close-survey body, mark each field with a `JsonFieldName` annotation from a package that is unclear. The JSON library the app probably uses does not read that annotation. The server expects exact keys like "ApplicationCode", "ServeyCustomID" and "UserID". If those keys come out as Java field names instead, the server may ignore the values or reject the request. Every model should serialize under its intended key, spelled exactly as the server expects.

In CloseSurveyParam each public field carries `@JsonFieldName("...")` with a capitalized key, for example "ApplicationCode", "DeviceType", "Height" and "UserName". The annotation comes from `unnamed.JsonFieldName`, and it is unclear what, if anything, processes it. The payloads are probably built with Gson, which only honours its own `SerializedName`. So today Gson would most likely emit `applicationCode`, `userID` and so on. A field like `ServeyCustomID` would only match by accident because its name equals its key. The simplest fix is to switch to Gson's `SerializedName` and keep every key string exactly as it is. That includes the "ServeyCustomID" spelling, which has to match SurveyCustom. It also includes "UserID" here against "UserId" in GetSurveyActiveParam, since the two keys are deliberately different.

I prefer this over two alternatives. One is a custom `FieldNamingStrategy` that reads the existing annotation, which adds code to keep up. The other is renaming fields to match the keys, which would break the getters and Java naming. The same swap is needed in Account, LoginMISAID, GetSurveyActiveParam, VoucherParam and LicenseAgreementParam, including its nested EntityData. Other models probably need it too, and any remaining import of `unnamed.JsonFieldName` still needs a look. A test should serialize a populated CloseSurveyParam with Gson and assert the exact key set. It should check that `height` comes out as a number under "Height", and that a round trip through deserialization restores every field.